On the brand watch list screen, the flow collectors that drive the list and header views are tied to the fragment's own lifecycle, not the lifetime of its view. When the view is destroyed and recreated, as on back-stack navigation, old collectors keep running against a stale binding and new ones pile up. The collectors should follow the view's lifetime so each view gets exactly one set.

Right now BrandWatchListFragment starts five coroutines with lifecycleScope.launchWhenCreated. They collect priceOptionsFlow, selectedOptionsFlow, brandViewModel.searchState and brandDetailFlow, and they run BrandWatchListItemsLifecycleCollector. Each of the four flow collectors touches the binding, either calling retry, showLoading or showContent on featSearchBrandWatchSelectList, or setting tags on the series name and icon. lifecycleScope belongs to the fragment, and a fragment can outlive its view. So when the fragment sits on the back stack and its view is rebuilt, the earlier coroutines stay alive. They keep updating the old binding, and every rebuild adds another set of collectors. The fix is to launch these on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed.

I'm keeping launchWhenCreated and not moving to repeatOnLifecycle. That holds the change to the scope and keeps the pause/resume behaviour each collector has today. BrandWatchListItemsLifecycleCollector still receives the fragment itself. Whether it should get the view lifecycle owner instead needs a look at what it observes inside. A useful test navigates away and back, then checks that one filter emission causes one retry and one showLoading, not several.